The camera scanner code is hard to read and maintain. The binding path in the preview binder, the view factory and the executor disposer refers to the camera provider, the preview view and the provider future through opaque short type names such as b_2, h_2 and j_2. It also calls methods like a() and d(). Nobody can tell from the code that these are CameraX's ProcessCameraProvider, PreviewView and its future, or which call unbinds and which binds. The scanner types and calls should read with their real CameraX names and behave exactly as they do now.

Today PreviewBinder holds a future typed b_2, a view typed j_2, an executor, a GuardedCallback and a lifecycle owner typed r_2. In run() it takes the provider from the future and casts it to h_2. It then builds a Preview and an ImageAnalysis, calls d() on the provider, and after that calls a(owner, CameraSelector.DEFAULT_BACK_CAMERA, preview, imageAnalysis). Any Throwable from the unbind or bind call goes to q_2.a. The comments already say that d() unbinds earlier use cases and that a() binds to the owner's lifecycle. So the cryptic names are the only thing in the way. I map them to FutureChain, ProcessCameraProvider and PreviewView, with unbindAll() and bindToLifecycle(). That matches how ScannerViewFactory gets the future and how ExecutorDisposer tears things down.

I could leave the types opaque and add more comments. But comments drift, and callers in other files would still see b_2 and h_2. Renaming the types means the compiler checks the mapping, which comments cannot do. I keep r_2, q_2 and GuardedCallback as they are, because I have nothing that pins down what they really are, and guessing would be worse than the current state. The order of calls and the catch-all handler stay the same. Unbinding before binding matters, and a bind failure must still go to q_2.a and not escape run().

The same renames have to reach ScannerViewFactory and ExecutorDisposer. In the factory, the ScaleType enum becomes PreviewView.ScaleType.FILL_CENTER and the provider lookup becomes ProcessCameraProvider.getInstance(context). In the disposer, the isDone check moves to the future's delegate field, and the unbind becomes unbindAll(). Other files probably use these types too, and they still need a look. No behaviour should change. A test should check that run() unbinds before it binds the back camera with both use cases. It should also check that a bind exception goes to q_2.a and does not propagate. Finally, the disposer should unbind only once the future is already done.